On the review job order screen, the pull-to-refresh list can get stuck in its refreshing or loading-more state. This happens when a load is aborted before the request goes out, such as when no customer or venue is chosen. It also happens when the server returns an error for the list request, or when the response cannot be parsed. In those cases the page counter has already moved forward, so the next load skips a page. Separately, tapping "select all" venues more than once adds duplicate venue names. I want the refresh indicators to always settle, paging to stay consistent, a clear message when data is invalid, and no duplicate venues.

Right now the list-loading method builds request parameters and bails out with a toast and a bare `return` in several places. It does this when `mCustomerModel` is missing, when `tvCuetomerNameTag` is empty, when `mChoseVenueModelList` is empty, and when `getListString` produces an empty string. It also swallows exceptions with only `printStackTrace`. None of those paths tells `mPullToRefreshView` that the header or footer refresh is over. The same is true in the response handler: a non-success result for `GETNOSHOWCASECODE` just shows the server message, and a parse exception just prints the stack. So the spinner keeps spinning. The page index was probably bumped before the load on footer refresh, so it stays one ahead.

The fix is one small private helper that I call on every failure path. It decrements `pageIndex` only if it is above zero, so a first-page failure can't push it negative. Then it calls both `onHeaderRefreshComplete` and `onFooterRefreshComplete`. I call both rather than tracking which gesture started the load, because completing an idle one is probably harmless. I'll still check that in the pull-to-refresh view. I considered doing the completion in one finally-style spot. But the early returns, the request exception and the response errors sit in different methods, and the success path already handles its own completion. So targeted calls are clearer. In the response handler I guard the calls with `resultCode == GETNOSHOWCASECODE`, so failures of other requests on this screen don't roll back paging.

On a parse exception the user currently gets no feedback. I'll show the existing `dialogErrorInvalidData` string there for every result code, and roll back paging only for the list request. The select-all branch adds every venue name without checking, so repeated taps, or a mix of single picks and then select-all, fill `mChoseVenueModelList` with duplicates. These probably end up repeated in `venue_list`. A `contains` check before adding fixes that without changing order.

Tests should cover several cases. A footer load with no customer selected must leave `pageIndex` unchanged and stop both indicators. A server error on `GETNOSHOWCASECODE` must do the same, while a server error on another result code must not touch `pageIndex`. A malformed response must show the invalid-data toast. And tapping select-all twice must leave each venue name in the list exactly once.